In the timeline date picker dialog, when the dialog opens on the first selectable day, the hour, minute and second wheels can show the wrong initial values. The range for that day starts partway through, but the wheels are positioned as if it started at zero. The wheels should open on the intended preset time.

At the end of setup, monthDayWl is positioned at initMonthDayIndex, and hourWl, minuteWl and secondWl are positioned at initHourIndex, initMinuteIndex and initSecondIndex without change. Those indexes appear to be absolute positions within the full range. When the first day is selected, though, the hour wheel's data probably begins at startHourIndex. The minute wheel probably begins at startMinuteIndex only when that boundary hour is selected, and the second wheel at startSecondIndex only when the boundary minute is selected. So an absolute index lands too far along, or past the end of the list. I still need to check the code that builds the ranges to confirm this trimming.

I'll subtract the start offset only under the same cascading conditions. For hours that means initMonthDayIndex == 0. For minutes it also needs initHourIndex == startHourIndex. For seconds it also needs initMinuteIndex == startMinuteIndex. I won't rebase the indexes earlier, because the code that builds the ranges probably compares them against the start values as absolute numbers. Tests should cover a preset on the first day at, and just after, each boundary, and a preset on a later day where nothing shifts.